When saving a taken photo fails, either because compressing the bitmap to WEBP or JPEG does not succeed or because an IOException is thrown while writing, a partial or empty file is left behind. Users end up with broken images in their photo folder. Failed saves should leave no file.

In JpegPictureCallback, the save path opens the file's buffered output stream and calls bitmap?.compress with WEBP or JPEG at quality 95, depending on Feature.WEBP_COMPRESSION. It ignores the result. compress can return false, and with a null bitmap the safe call gives null. Either way the file has been created and stays there, empty or truncated. The IOException handlers in this path and in the second save path further down only log and leave the file in place.

I make the use block return the compress result and delete the file when that result is not true, which covers both false and null. I also add file.delete() to both IOException catches. Deleting outside the use block means the stream is already closed. The bitmap recycle stays in finally. A test should check that no file remains when compress returns false, when the bitmap is null, and when the write throws.